The month-by-week widget settings screen does not keep its preview in step with the theme. The header stays untinted until a text colour has been stored explicitly, because it ignores the default theme's own colour. The today and settings icons are read from raw stored options rather than the widget's resolved settings. The preview's background and skin pictures never change when the theme, header style or double-line header setting changes. The preview should always reflect the widget's effective settings, so that users see what the widget will actually look like while they edit it.

At the moment the month-by-week view model's header text colour flow looks up prefixString plus "_header_text_color" in the raw settings map. It uses Int.MIN_VALUE as a sentinel and drops it, so nothing is emitted until the user picks a colour, and the preview header never gets the default theme's colour. The icon visibility flow likewise reads "_show_today_icon" and "_show_settings_icon", defaulting each to true. Both duplicate logic that belongs with the resolved CalendarViewSettings. Nothing drives the preview's background and skin pictures from the theme at all.

The view model is gaining a themeFlow of CalendarViewSettings, which reloads the month theme on every settings change, along with layoutFlag, themeState and skinState. The shared stage-based WidgetFlowMapper already handles drawing settings, icon visibility with first-time versus animated changes, header colour, and skin pictures, including clamping a negative scheme to 0 and the colourboard themes taking their picture from the header spinner's index. I will route all three header flows through OwnerWrappingFlow over themeFlow with the matching stage rather than rebuilding each mapping by hand. This keeps one source of truth for how settings become preview state. I still need to check that the index I pass lines up with the WidgetFlowMapper stage each doc comment names.

For the skin flow, I will map themeFlow down to ThemeAndScheme (theme, headerResource, useDoubleLineHeader) and apply distinctUntilChanged first. That way an unrelated change, such as a colour tweak, does not reload pictures. The casts from the wrapping flow's element type need @Suppress("UNCHECKED_CAST"). The SectionVisibility constructor now takes the two icon visibilities first and animate last, so the generic WidgetConfigViewModel icon flow has to pass its arguments in the new order, with index > 0 going last. Otherwise the call will not compile, since a Boolean cannot stand where the first int is expected. The activity must also collect the new skin flow into MonthWeekImageUpdate next to the existing tint and visibility collectors. Callers that passed viewModel.theme as a map now use shownSettings(), since theme becomes a CalendarViewSettings.

A test should check three things. First, the header colour is emitted before any colour has been stored and equals the default theme's colour. Second, the first icon visibility emission does not animate and later changes do. Third, the skin state is re-emitted only when the theme, header resource or double-line flag changes, and it picks up the spinner index for colourboard themes.